In the address screens, the local variables holding an address record have unclear names: `a` in the edit screen's detail callback and `date` in the list adapter's `onBindViewHolder`. `date` in particular suggests a date, not an address. Rename both to something descriptive so readers aren't misled. Behaviour must not change.

The `onSuccess` callback in `EditAddressActivity` takes the `AddressListData.result` from `result.getData()` and stores it in a variable called `a`. It then uses that variable to fill the name, phone, region and details fields and to check the default box when `getState() == 1`. The list adapter does the same with a variable named `date`, which suggests the wrong kind of data. I'm renaming both to `address`, which says what the value is and matches across the two files.

This is a pure rename inside local scopes. None of the method calls, the order of the `setText` calls, or the state comparison change. I can't think of any edge case. A null from `getData()` would fail the same way before and after. The only risk is that `address` clashes with a field or another local in the same scope, so I should check that before renaming. No new test is needed. Existing behaviour, such as the fields being populated and the default checkbox following state 1, should stay the same, and a successful build is the main check.